The preference store can save the list of app package names from the home menu response, but it cannot give that list back as typed objects. Payment code needs to read the stored list again, getting the `HomeMenuResponse.AppPackName` entries, or nothing when none was saved.

Right now `setArrayListModelAppPackName` hands the list to `setObject`, which probably writes it as Gson JSON under the key. Nothing reads it back. Because Java generics are erased, a caller can't easily rebuild `List<HomeMenuResponse.AppPackName>` from the stored string without repeating the TypeToken boilerplate itself. I'll add a matching getter next to the setter. It reads `pref.getString(key, null)` and deserializes with a `TypeToken<List<HomeMenuResponse.AppPackName>>`, using the class's `gson` instance so the format matches whatever `setObject` writes. I still need to confirm that `setObject` really uses that same Gson.

When nothing is stored, the getter returns null rather than an empty list. This mirrors the fact that nothing was ever saved, and callers can tell the two cases apart. Callers therefore have to null-check. The getter needs the `HomeMenuResponse` import.

A test should do three things:
- save a list and read back the same entries;
- check that an unknown key gives null;
- check that an explicitly saved empty list comes back empty, not null.